Existing databases may hold stock-move allocations (shipment reservations) whose quantities have never been taken off the on-hand stock. Once the schema moves to version 481, an allocation has to count as stock already gone. That means the upgrade must subtract each allocation's quantity from the inventory of the depot it was made in, and also from the goods' total inventory. Other depots must stay as they are. Without this, stock figures after the upgrade would overstate what is really available.

The schema upgrade to version 481 needs a step that reconciles outstanding StockAlloc rows with the inventory tables. Each allocation names a depot (sal_depot_id), a goods item (sal_goods_id) and a quantity (sal_quantity). I probably need to sum allocations per depot and goods, then subtract that sum from the matching DepotInventory row (div_quantity). I also sum per goods and subtract from GoodsInventory (giv_quantity). The step should be callable directly, as SchemaUpdater.update_481(session), so a test can drive it against a session without running the whole upgrade chain. Before writing it I still need to check how the other update_ steps in SchemaUpdater are shaped.

The edge cases I care about are these. Several allocations for the same goods and depot must add up, not overwrite each other. A depot that has no allocation for a goods item must be left untouched. The total inventory must drop by exactly the sum across all depots. I'm not sure how a missing inventory row should be handled when an allocation points at it. Creating a negative row seems more honest than skipping it, but I need to look at how the rest of the code treats negative stock before deciding.

The test belongs with the existing stock-move Firebird tests, reusing their depot, goods and depotQty helpers. The setup is goods pear stocked at 10 in one depot and 5 in another, with a total of 15, plus an allocation of 3 in the first depot. After the update, the test asserts 7 in the allocated depot, 5 unchanged in the other, and 12 from getQuantityByGoods. That pins down three things: the subtraction is depot-specific, the untouched depot stays put, and the total follows.